SignStatisticListAdapter, OnepepSignAdapter and SignStatisticListMgrAdapter each repeat the same row-binding code: inflate the row, cache its TextViews, fill each one from the row's map. Those copies can drift apart. The shared panel-list adapter should do this once, so each adapter only declares its keys and view ids.

Each of the three adapters overrides getView with the same body. If convertView is null, it inflates itemLayoutId, looks up a TextView for each entry of its IDS array, and stores that array as the view's tag. Otherwise it reads the array back from the tag. It then takes contentList.get(position) and sets each TextView to the value for the matching entry in KEYS, using an empty string when the value is null. The only thing that differs between them is the KEYS/IDS pair. So I'll put a protected helper in AbstractPanelListAdapter that takes the keys and ids as parameters, since it already holds context, itemLayoutId and contentList. I'm not making it the default getView, because subclasses may still need their own layouts.

The helper assumes keys and ids line up one to one; if keys is longer than ids, the lookup of tvs[i] fails. The null-to-empty rule also stays, though without it a recycled row would not keep showing stale text, because TextView.setText already shows null as empty text. Once each adapter delegates to the helper, its LayoutInflater and TextView imports are no longer used, though Map probably still is. A test should pin down that reused rows show the new row's values and that missing keys show as blank.